Capture setup copies the local recorder options into the script through a raw iterator with hand-written casts on every entry. The compiler can't check those types, and we get unchecked warnings. The copy should be type-checked, with no behaviour change, matching the generics cleanup elsewhere in the editor.

Right now CaptureManager walks options.entrySet() with a raw Iterator. It casts each Map.Entry's key to AppletParamNames and its value to String, then calls script.setParameter. A wrong type in options only shows up at runtime as a ClassCastException. The other classes in this sweep (EditorController.handlers, the listener and watcher lists) are getting element types for the same reason. I'll give the iterator and entry their real types, Map.Entry<AppletParamNames, String>, so both casts go away.

I'm keeping the explicit Iterator loop instead of a for-each. That keeps the edit small, as in ParamDispatcher. Behaviour stays the same: the same pairs reach setParameter in the same iteration order, and the addSkin call after the loop is untouched. This only compiles without an unchecked warning if options itself is declared as Map<AppletParamNames, String>. That declaration and every place that fills it still need a look. Once options is declared that way, anything that puts a non-String value will fail at compile time, which is the point. A test should check that each option pair reaches the script unchanged.